Animation IDs are currently written into the code as raw integers that are supposed to match the app's compiled resource table. Whenever animation resources are added, removed or renamed, the build can assign different IDs, and the hard-coded numbers silently stop matching. The app can then play the wrong animation or fail to find one at runtime. For example, the edit tooltip in the image screen loads its animation by a bare number. Every animation reference should follow the current resource table automatically, so that changing resources can never break animations without anyone noticing.

AnimationResources holds one public static int per animation, such as anim_down, fab_scale_up and zoom_in_new. Each is set to a literal like 2130771980, and the class comment says these must match the compiled resource table. Nothing enforces that match. The build tool assigns anim IDs itself and offers no way to fix them, so every change to the resource set can shift the numbers and leave these fields stale. ImageActivity shows the same problem in a worse form: it calls AnimationUtils.loadAnimation with 2130772017. That value is not in this class at all, and it differs from the 2130772032 recorded here for zoom_in_new. It is unclear which resource that literal resolves to today.

The fix is to read every value from the generated R.anim class, so each field is always whatever the current build assigned. Pinning stable IDs for anims would be the other option the comment hints at, but the resource compiler cannot do that for this type. Deleting the class and pointing every caller straight at R would also work, but it would touch many more call sites. Keeping the fields and changing only their initialisers means existing callers compile unchanged. The fields stay non-final, and the class comment already warns that they cannot be used as switch case constants, so no caller should depend on them being compile-time constants.

In ImageActivity I want the tooltip to load R.anim.zoom_in_new. I am inferring that this was the intent, and it needs a quick visual check that the tooltip still zooms in as expected. Beyond that, I need to search the rest of the project for other bare literals in the 2130 range passed to resource APIs and convert them the same way. I also need to confirm that R resolves from package unnamed, since the file declares no import, and that every name used here really exists under R.anim. A typo there would at least fail at compile time rather than at runtime.

A test should pin that every AnimationResources field equals its R.anim counterpart and that AnimationUtils.loadAnimation succeeds for each field on a device or in Robolectric. That way a future rename fails loudly instead of quietly picking up the wrong animation.